The barcode fragment has two problems. When the device is low on storage, the detector's dependencies never download and scanning stays silently broken, with nothing to explain why. And restarting a scan builds a new camera source without freeing the old one, so the camera may stay held or leak. Low storage should be reported, and a restart should release the previous camera.

Right now the low-storage branch calls registerReceiver(null, lowstorageFilter) and discards the result. With a null receiver, that call returns the current sticky intent for DEVICE_STORAGE_LOW if one exists, so the check happens but nothing uses it. I'll treat a non-null return as "storage is low" and log a warning under the fragment's class name. That way developers have something to go on when detection never becomes operational. A log is enough here; it doesn't change behaviour, and whether a user-facing message is wanted is a separate question. The warning needs android.util.Log imported.

In restartScan, createCameraSource() probably replaces mCameraSource while the previous instance still holds the camera and detector. Releasing the old source first, behind a null check for the case where none was created yet, avoids the leak. It also avoids a likely failure when opening the camera a second time. A test should check that repeated restartScan calls don't fail to reopen the camera.